The dashboard test checks that each category button shows its word and opens its list. It never checks that the app actually opens on the dashboard. If the launcher entry points at some other screen, users never reach the buttons and the suite still passes. The test should cover this.

The test method eachCategoryButtonShowsItsWordAndOpensItsList walks the category labels from lbl_prem through lbl_tomane. It checks each button's text and the list it opens, but always starting from an activity the test builds itself. So the test proves the dashboard works once you are on it. It says nothing about whether DashboardActivty is the screen the launcher starts. If the launcher is pointed at a different activity, the buttons are unreachable while the test stays green. I want the test to pin down that entry point too.

I could write a separate test for this. Instead I'll fold it into the existing one and rename it to appStartsOnTheDashboardWhoseButtonsOpenEachList. The guarantee worth stating is "the app opens here, and from here every list is reachable." To check the start screen, I'll ask the package manager for the launch intent of the app's own package name. Then I'll assert that its component class name equals DashboardActivty's class name. This reads the resolved launcher entry rather than hard-coding anything from the manifest.

getLaunchIntentForPackage may return null under the test environment if no launcher activity is registered. That probably needs a check, since it would surface as a null pointer instead of a clear assertion failure.